When a web page URL asks for the user's keys (via must_key), the rebuilt URL loses the percent-encoding of its other values. For example, "from=a%26b" comes back as "a&b", which splits one parameter into two. Other values should be kept exactly as written.

The URL rebuilding in UrlUtil starts from scheme and authority. It then appends uri.getPath() and splits uri.getQuery() on "&" before adding the query back, and it appends uri.getFragment(). All three of those getters return decoded text. An escaped "%26" inside a value turns into a literal "&". The split then breaks that value apart, and the URL handed on no longer means what the caller wrote. Escaped characters in the path or fragment are decoded the same way and never re-encoded.

I'll switch to getEncodedPath, getEncodedQuery and getEncodedFragment. The split on "&" then only sees real separators, and everything is appended untouched. Re-encoding each piece afterwards would be a worse fix, because it can't tell which characters were escaped to begin with. The user id I insert for must_key probably needs no escaping, though that is worth a look. A test should open a page with "?from=a%26b&must_key=userId" and check that the resulting URL ends with "?from=a%26b&userId=" followed by the current user's id.